The test methods in PropertyTest carry numbered prefixes (d1_ through d8_) in front of otherwise descriptive names. The numbering is not even consistent: two methods start with d5_ and two with d6_. The prefix hints at a run order or a spec section, but the tests are meant to stand on their own and read as statements of behaviour. I want every test in this class named only for what it checks, so that reports and IDE runners show plain behaviour names and nobody assumes a hidden ordering between them.

Each @Test method in this class has a name made of a letter-and-number tag and a sentence, such as d2_repairRequestUploadsThePhotoThenStoresTheRequest or d7_communityMessagesRefreshAndOpenTheirText. The sentence part already says what the test asserts: the services hub shows the latest notices, a repair request uploads its photo before storing, tenant forms reject bad ID numbers or phones, and so on. The tag adds nothing to that description. It is also unreliable. d5_ appears on both the tenant list/search/delete test and the tenant-row/failed-refresh test, and d6_ on both the added-tenant check and the bad-input form test. A reader can't tell whether the numbers are a sequence, a grouping, or leftovers.

The real risk with such prefixes is that they suggest the tests depend on running in name order. Looking at the bodies, each test sets up its own state: most call loginAs with a phone number, each launches the activity it needs, and where it needs data it posts it first. repairRecordsAreTheUsersOwnNewestFirstInPages creates its twelve repairs under 13800000031, and the tenant-rows test adds its own tenants under 13800000071. The added-tenant test uses 13800000061. That pattern of separate accounts suggests the tests were written to be independent. Several tests still share 13800000001, so I should check that none of them relies on records another one left behind. That is a property of the fixtures and TestBase, not of the names, and it still needs a look.

The fix is to drop the prefixes and keep the descriptive remainder unchanged. I could renumber them properly so d5 and d6 become unique, but that keeps the false ordering signal and makes future insertions awkward. I could group with nested classes instead, but that restructures the file for no behavioural gain. Plain names are the smallest change and match how the sentences already read.

One thing I must verify before renaming is whether the class, or TestBase, uses a fixed method order such as name-ascending sorting. If it does, removing the prefixes changes the execution order. Any hidden dependency between tests would then surface as a failure, which I would want to know about rather than paper over. If no ordering annotation is present, JUnit's default order doesn't follow these prefixes anyway, and the rename only changes what appears in reports.

The renamed methods must stay unique within the class. Dropping the prefixes from the two d5_ and the two d6_ methods gives four different names, so nothing collides. I should also search the project for references to the old names, such as run configurations, CI filters that select tests by name, or documentation that cites d-numbers. The only change to this file is the method declarations; the bodies and annotations stay as they are.

For verification, the whole class should run and pass both under the default order and, ideally, in isolation, one test at a time. That confirms each test's login and data setup are enough without a predecessor. Running the four tenant tests and the three repair/notice tests individually matters most, since they touch shared server state through HttpUtil posts. If any of them fails only when run alone, that points to an ordering dependency the old prefixes were hiding.